The episode-playback helper for the feed screen no longer fits the feed's own types. It takes the comment view holder instead of the feed binding, hides a progress view rather than the feed's loader, and calls feed helpers under outdated names. The helper should work with the feed binding and current activity API, so a failed lookup hides the loader and preview timeouts and resume behave as before.

Right now playEpisode accepts a CommentViewHolder, hides its progress view when the series lookup fails or returns a blank file, builds an AdultTimeoutTask as the preview gate, and reads the resume point through FeedActivity.fetchResumePosition. The feed screen is being reworked around FeedBinding, where the spinner is called loader. It now uses plain Runnables in place of small task classes, as autoHideTask already does. So the old binding type, the progress reference, the task class and the fetch name are all out of step. I'll switch the parameter to FeedBinding and hide loader on the early return. The gate becomes a Runnable that calls FeedActivity.handleLock(activity). The resume lookup goes through FeedActivity.resumePosition.

The surrounding logic stays the same. Any earlier pendingHide is removed before the new gate is stored and posted with PREVIEW_MS. The resume value is in seconds, and anything 10 or below starts from zero. Callers in FeedActivity probably need updating to pass the binding. I still need to confirm that handleLock and resumePosition exist with matching signatures. A test should check three things: a blank file hides loader without playback, only one gate is pending after repeated calls, and a resume value of 10 starts at zero.